In the notice detail screen, the notice body coming from the server sometimes shows up cut short or garbled, especially when the HTML contains a '#' or '%'. The full notice text should always render correctly, and the existing test should keep checking that it does.

Today NoticeDetailActivity takes the "descriptionLocal" field from the detail response and passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its content as a data URL. That means a '#' gets read as a fragment and the rest is dropped, and a '%' gets read as the start of an escape sequence. Notices with those characters therefore come out truncated or mangled. I could percent-encode or base64 the HTML before calling loadData. It is simpler to call loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, because that takes the string as-is and not as a URL. I'll update the comment to match.

The test in SettingsJobsTest currently waits on the shadow's getLastLoadData. After the fix that stays null, so it has to wait on getLastLoadDataWithBaseURL instead and assert that its data equals the expected HTML. A case whose body contains '#' or '%' would pin down the actual bug better.